Story downloads can be reported as finished when an audio file, video or page image did not actually download, so the story looks available offline but is incomplete. The worker has also fallen behind the shared types: story and video asset ids are now typed wrappers, so the saved audio file name and the video asset URL must still be built from the raw id value, and the current-language preference must still be read. A story download should stop as soon as any file fails to save, and never quietly end up half-downloaded.

Today StoryDownloadWorker reads the language with internalPreferences.getIsoLanguageFlow().first() inside runBlocking. It then calls userContentUtil.downloadAndSave for the old-style audio, each page image, or the 700 video rendition, and ignores the result. downloadAndSave now reports success as a Boolean, and the new ColoringBookDownloadWorker relies on that value by chaining outline and mask saves with &&. Here nothing looks at it, so a failed save falls through and the rest of the story carries on. The preferences source also exposes isoLanguageFlow as a property now, so the old getter call has to go.

I wrap each downloadAndSave call in check(). This keeps each download function's shape and stops at the first failed file, because the IllegalStateException from check leaves the function immediately. I could thread Booleans back up the way the coloring worker does with all { }, but the story path has several branches, including the video-frame fallback for pages without an image, so an exception is the smaller change. The catch is that whatever wraps these calls in doWork has to turn that exception into a failed result and a MISSING download state. I still need to look at that handling rather than assume it is there.

The typed ids change names. Interpolating story.id straight into "${story.id}.mp3" probably yields the wrapper's toString rather than the bare id, so I use story.id.value. For the same reason VideoAsset gets video.assetID.value. These must match the paths the readers expect, which the callers of getStoryPath still need checking for. Tests should pin three things. The audio file is named from the raw id. A false from downloadAndSave on audio, video or any page image ends the story as failed and not DOWNLOADED. A story with no audioUrl, or a page with no image URL, still completes.